In the confirmation handler of the Game screen, the flag that decides whether every slot in gameInfo is filled is named moreThanOne. That name misdescribes what it checks and makes the state transition confusing to read. Rename it so it states what it means, with no change in behaviour.

When the user confirms, the handler calls OnWaitingManager.confimOk() and sets a boolean to true. It then loops over gameInfo.slot up to gameInfo.num. If any slot's id equals the empty string, it clears the flag and breaks out of the loop. The flag then chooses between GameState.EnEsperaDeConfirmaciones and GameState.EnEspera before Root.setScreen is called. The name moreThanOne suggests a count of players, but the loop actually answers whether all seats are taken. The nearby comments already say this: an empty slot means the game is still waiting for players.

I am renaming the local to allSeated. I am not restructuring the loop or moving it into a helper, because the goal is readability with identical behaviour. The variable is local, so nothing else needs to change. Edge cases are unchanged. For example, with gameInfo.num at zero the loop never runs and the flag stays true. A test only needs to confirm that the state transitions stay the same for full and partially empty slot arrays.